The lesson card no longer builds against the current lesson model: the free-lesson check is now a property rather than a function. Its preview also builds a lesson by hand, listing every field, and breaks whenever the model changes. The card and its preview should compile again.

Today LessonCard's click handler calls lesson.isFree() and passes the result as the third argument to onOpenLessonClick, together with lesson.id and the locked flag. Now that Lesson exposes isFree as a property, that call no longer compiles. I switch it to a property read and update the comment so it names the same member. The callback still receives the lesson id rather than the whole Lesson, so the callers need to match. LessonItemContent and ModuleItemContent change their onLessonClick type to (Int, Boolean, Boolean), and LessonsList passes onOpenLessonClick, isLessonLast and isSeparate by their current names.

The preview spells out every constructor argument of Lesson, from id through materials. It probably no longer matches the model, and any new field would break it again. I would rather use a shared ready-made sample lesson than keep patching that list by hand. A test should check that tapping a card reports the lesson's id and its free flag.